The lottery claim flow calls manager methods that no longer match how the app loads a lottery and its coupons. When a claim starts, it should load the lottery's animation data. When a claim fails, it should refresh the coupons tied to the lottery's product, as other screens now do. The original claim error must still be the one reported.

In LotteryClaimCallback, case 0 takes the incoming Pair and calls lotteryManager.loadLottery with the lotteryId, true and Trigger.Undefined.INSTANCE. It falls back via onErrorResumeNext with ShoppingListCallbacks(10), then maps the result together with the pair through ActionRouter. I want lotteryManager.fetchAnimation with the same three arguments instead, and the fallback and the mapping stay as they are. In the error branch, couponManager.loadCoupon(lotteryId) yields an ObservableSingleSingle. I will use loadCouponsForProduct(lotteryId), typed as a plain Single, which fits the SingleFlatMap it feeds.

The error contract must not move. Both the loaded coupon (LotteryClaimErrorMapper type 0) and a load failure (type 1) map back to singleError, so the coupon call never replaces the original error. I will keep both mappers untouched. The presenters elsewhere are being reworked at the same time, so the manager signatures probably still need a check. A test should check that fetchAnimation gets lotteryId, true and Trigger.Undefined. It should also check that a failed claim emits the original error whether loadCouponsForProduct succeeds or fails.